HomeFragment still builds on an older base framework: its own base fragment, view-injection annotation, preference helper, activity launcher, string and constant helpers, and an unclear network response type `l` read through `b()`. The login, repairs and life-service screens are moving onto one shared base library and onto Retrofit's `Response`, so HomeFragment no longer fits with them. It should compile and behave exactly as before against the shared library. That covers room list and detail, next bill, lock list, the saved room choice, the pay amount display, and navigation to the contract, bill and key screens.

HomeFragment extends a `BaseFragment` from an older framework package. It binds its views with `@FindView` and overrides `initView(Bundle)`, `initData()`, `getPageTitle()` and `loadData()`. It shows and hides its spinner with `showLoading(true)` and `hideLoading()`, stores the chosen room, lease and house code through `PreferenceUtils.putString/getString`, and opens screens with `ActivityLauncher.start`. Every `ApiClient.postForm` callback receives an `l<BaseResponse>` and reads its payload with `response.b().getData()`. The other screens are being moved onto the shared `cn.a.a` base classes and `retrofit2.Response`. So this fragment has to follow, or it will not compile against the same `BaseFragment` and `ResponseCallback`.

The job is a rename against the shared API, not a rewrite. The annotation becomes `@ViewInject(id)` with a single positional value. The lifecycle hooks follow the shared shape: `initViews()` takes no arguments and `initData(Bundle savedInstanceState)` takes the bundle. HomeFragment does not use the bundle in either method, so moving it costs nothing. The title hook becomes `getTitleText()`, and the spinner calls become `showProgressDialog(true)` and `dismissProgress()`. Navigation uses `ActivityNavigator.startActivityWithExtras` when a bundle is passed and `startActivity` for the lock introduction. Preferences go through `SpHelper.put` and `SpHelper.get`. On the network side, each `onSuccess` takes a `Response<BaseResponse>` and reads `response.body().getData()`. The surrounding Gson round-trip through a `TypeToken` stays as it is.

I considered keeping the old framework next to the new one with thin adapters, but that would leave two base fragments and two preference stores. The saved room id must be read by the repair screen through `SpHelper`, so the keys `SHARED_CHOSEN_ROOM_ID`, `SHARED_CHOSEN_LEASE_ID` and `SHARED_CHOSEN_HOUSE_CODE` must land in the same store under the same names. In `restoreChosenRoom` I keep the `(String) null` cast on `SpHelper.get`, so the default stays a null String. That way `isEmpty` still treats "never chosen" and "cleared to empty string" the same.

Helper classes move as well. `StringUtils.isEmpty` maps to `NumberFormatUtils.isEmpty`, and `Constants.CODE_ROOM_INVALID` maps to `AppConstants.roomInvalidCode`. The invalid-room branch still clears all three keys before calling `loadRooms`, so it cannot request the bad id again. The amount formatter `StringUtils.formatAmount` maps to `NumberFormatUtils.stripTrailingZeros2`. I need to confirm it produces the same text for values like whole numbers and two-decimal amounts before trusting the "¥" label. The room-change flag now goes to `LifeServiceFragment.needsRefresh` instead of `RoomAwareFragment.roomChanged`. I still need to check that the life-service screen reads that field on resume. Otherwise switching rooms would silently stop refreshing it.

The layout logic should not move at all. That covers the single-room and multi-room visibility, the first-character truncation of `leaseCreatedByName`, and the lock JSON kept for `KeyVerifyActivity`. Each `onError` and `onBusinessError` path still has to dismiss the progress dialog and stop the swipe refresh where it did before, so the spinner cannot get stuck. The order of `initData` before `initViews` also matters. The adapters are built from lists created in `initData`, and LifeServiceFragment's comment relies on the same order, so the shared base class presumably calls them in that order. I will check this.

A test should cover several things. With no saved room id and several rooms, the first room shows. After choosing a room and reloading, that room comes back. A room-invalid business error clears all three preference keys and falls back to the first room. The pay amount text is unchanged for typical amounts. Room selection sets the life-service refresh flag. Finally, every success path reads the payload through `body()`, and every failure dismisses the progress dialog.